SplashActivity still wraps its findViewById lookups in explicit casts, such as to ViewGroup, TextView and ImageView. These casts are redundant noise. I want the lookups to read cleanly, in line with the broader cleanup of verbose constructs across the app, and with no change in behaviour.

In onCreate, SplashActivity assigns container, skipView and skipViewInfo from findViewById with an explicit cast on each. initAd does the same for splashHolder. findViewById is probably generic on the project's compile SDK, so the target type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them and keeping the calls otherwise identical, including the existing `this.` qualifier on the container lookup. Behaviour stays the same: a view of the wrong type would still fail at runtime, just at the cast the compiler inserts for the assignment instead of at the written cast. Before I build I need to confirm the declared field types still match the layout ids.

This fits the wider tidy-up going on in other classes: inverted empty-branch null checks, a redundant parenthesised cast, temporaries that exist only to be thrown or passed, and misspelled names like mContent. No test needs to change. A quick launch of the splash screen should show the skip view, skip button and holder image binding as before.